The test helper that seeds a signed-in shop with products and opens the billing screen is package-private. Tests in other packages, such as the barcode entry test, reach it through reflection and setAccessible. That is brittle and hides real call sites. They should be able to call the seeding helpers directly, as ordinary typed calls.

Today BillingSeed is a package-private final class in the billing test package. Its helpers signedInShop, product and openBilling are static but package-private. Tests outside that package, such as BarcodeEntryTest, work around this with Class.forName, getDeclaredMethod, setAccessible and invoke. They then cast the result back to Context or BillingActivity. A rename or signature change would only fail at run time, and the casts throw away type checking. The fix is to make the class public and to make the three helpers that outside tests need public. That is signedInShop, product and openBilling. The CATEGORY constant and the rest stay package-private.

I could instead move the helper into a shared package or copy it. But it already sits next to the billing tests that use it, so widening visibility is the smallest change. The private constructor stays. BarcodeEntryTest then imports BillingSeed, calls it directly and drops the java.lang.reflect.Method import. The existing tests that run through the seed already cover this. What has to hold is that they compile and keep passing with direct calls.